The food-details tab binding does not build. Its JSON write and read helpers compare the binding object directly against view and model fields of unrelated types, which the compiler rejects. They also hand inherited fields to superclass helpers under names that do not line up with what the other bindings call. The binding needs to compile and serialize exactly as before: same numeric field ids, same order, same null handling, and inherited fields still written last and still read for ids it does not recognise. Until then, anything that builds or serializes this screen's binding is blocked.

The abstract binding serializes its own state through two final helpers, `writeFields` and `readField`. `writeFields` emits each view and model field under a fixed numeric id through the `FieldIdWriter`, so `bottmCard` goes out as 2798, `noOfServingsRow` as 0, and so on. It writes `mShowCustomFav` as a raw boolean under 2295 and finishes by delegating inherited fields to `writeOtherFields`. `readField` switches on the id and sends unknown ids to `readOtherFields`. Before writing a field, each block except the one for `mShowCustomFav` checks that the field is not this binding itself, so a self-reference cannot recurse. A null field still passes that check.

The first build problem is in those guards. `this` is statically a `FragmentLogFoodDetailsTabBinding`, and fields like `bottmCard` (a `MaterialCardView`) or `learnHowText` (an `AppCompatTextView`) are unrelated class types. Java rejects `==` and `!=` between references it can prove can never alias, so these comparisons fail as incomparable types. I will compare `(Object) this` against each field. That keeps the identity check exactly as it is and only widens the static type. The other bindings being touched alongside this one, such as the address-confirm, ecom-order-details, alert-dialog and consumable-row bindings, already use the same cast or are moving to it, so this matches the pattern. The alternative would be to drop the guards for fields that can never be the binding. That would change the emitted structure if a subclass ever did alias something, and it would diverge from the sibling bindings, so I keep every guard and only add the cast. Some fields, such as `EditableRow` if it is an interface, would have compiled without the cast. I apply it uniformly anyway, for consistency.

The second problem is the delegation at the end of each helper. The consumable-row binding hands its base-class work to `setOnBufferStart$storyly_moments_release` when writing and `setOnVideoReady$storyly_moments_release` when reading, and I will follow that same pairing here. The names themselves are unclear and don't describe the work. I will not assume which class in the hierarchy defines them, though. The alert-dialog binding uses those same two names for its own write and read helpers with the pairing the other way round. Before relying on the pairing, I still need to check the actual declarations and their parameter types: `FieldIdWriter` for the writer, and `int` for the reader.

I am also renaming this class's own helpers to `writeInheritedJson` and `readInheritedField`. Other bindings now use `writeFields`, `readField`, or the storyly-suffixed names for their own final methods. Keeping the old names here could probably collide with a final method of the same signature somewhere in the hierarchy. I still need to find every caller of the old names, likely a generated adapter or a subclass, and update it, or the build moves the error elsewhere. The setter javadoc and the constructor comment refer to `readField` as what fills the fields, so I will point them at the new reader name.

Nothing about the wire format should move. The ids, the field order, the unconditional boolean write, and the fact that inherited fields go last all stay as they are. The reader's single peek-for-null before the switch, and the rule that each null branch consumes the token with `nextNull`, also stay untouched.

A test should round-trip a populated binding and check several things. Every id appears with its value, and null fields still produce their id with a null value. A binding whose field is set to itself skips that id without recursing. `mShowCustomFav` is always present. An unknown id on read is consumed by the inherited reader, so the stream stays aligned for the next name.